Toggling a tree node's expansion only flips its flag and redraws the list, so expanding does not load or show the node's children, collapsing does not hide its descendants, and listeners are not told about the node and its subtree. Toggles should change what the tree actually shows, and listeners should hear about them.

Right now, when expanded() reports the opposite of isExpanded, the handler flips isExpanded and calls refresh(). That repaints the rows, but nothing loads the node's children or removes its descendants from the visible list, so the flag and the list drift apart. I want to hand the work to the tree-level helpers: expandNode for the path that loads and shows children, and revealNode for the other branch. revealNode is a suspend function that expands collapsed parents one after another. Each setExpanded is now followed by joining tree.updates rather than waiting on a callback that might never fire. I also need to check which state each branch runs in, because the handler no longer updates isExpanded itself. A null from expanded() should still leave everything untouched.

Separately, the listener is notified through loadJob.invokeOnCompletion with ToggleNodeAction(this, mode, nodeId), so it fires only after loading ends and receives the completion cause. A test should check that expanding makes the children visible, that collapsing hides all descendants, that a null expanded() changes nothing, and that the listener fires once after the load completes.